The registration screen and the relative registration screen misbehave in several ways. When the server sends the district list with no saved user details, as for a new user, the screen crashes while loading the district spinner. When registration is rejected, or the request fails, the message appears styled as a success, and a network failure shows nothing at all. While a submission is in progress nothing blocks the user, so they can tap again and send duplicates. The wanted outcome is that both screens load for new users, show failures as errors, and hold the form while a request is pending.

At the moment, the district callback loops over `getDistricts()` and compares each id to `response.body().getUserdetails().getDistrict()`. That comparison assumes user details are always present. For someone registering for the first time they are probably null, so the call throws. `populateData(Userdetails)` has the same assumption and calls `userdetails.getName()` with no check. I'll guard the comparison with `getUserdetails()!=null` in the if condition inside the loop, so the district names are still added and only the preselection is skipped. I'll also have `populateData` return early on null, which leaves the views as they are laid out. Guarding inside `populateData` covers every caller, which is better than checking at each call site. The doc comment needs to mention the no-details case.

In `submitRegistration`, both the non-success branch and the non-successful HTTP branch call `showSuccessToast`. `onFailure` only hides the loader. It does hide it, but nothing in `submitRegistration` shows the loader before `enqueue`, so the hide has nothing to pair with. I'll show the progress dialog with "Loading.." before creating the service. The dialog blocks further taps until `onResponse` or `onFailure` hides it. That seems simpler than disabling the button, and it reuses `commonLoader`. The failure paths should switch to `showErrorToast`, and `onFailure` should show the same "Error occured , Try again later" text the HTTP-error branch uses.

RelativesRegistrationActivity has the same unguarded comparison in its loop, the same submit flow and toasts, so it gets the same fixes. Its `populateData`, if it has one, still needs a look. Tests should cover these cases:
- A district response with null user details: no crash, spinner filled, placeholder selected.
- `populateData(null)` leaves the fields untouched.
- A rejected registration and a network failure each produce an error toast and keep the activity open.
- The loader is shown on submit and hidden in both callbacks.